On the discount card row, the link that switches between card types names the wrong card. When the row is about to switch to the month card, the link says it will switch to the week card, and the other way round. The link should name the card the user actually gets after tapping it.

The adapter picks the link text from a card type code. "7" gives 切换为日卡 (day card), "2" gives 切换为周卡 (week card), "3" gives 切换为月卡 (month card), and anything else gives an empty string. The data says otherwise: type "2" is the 30-count card, the month card, and type "3" is the 7-count card, the week card. So the week and month labels are swapped, and the link promises one card but switches to the other. The day card mapping and the empty default are correct and stay as they are.

The fix is to swap the two return strings so "2" maps to the month card and "3" to the week card. I could instead build the text from the target card's `produce` field. But `produce` is free text from the server (English in test data), while the label is fixed Chinese wording, so keeping the type mapping is more predictable. The test should use a day, month and week card list. Probably the link names the next card in the list, so it should first read 切换为月卡. After a tap and an idle main looper, the row title should read "Month card" and the link should read 切换为周卡. This pins both the label mapping and the switch itself.